RecommendFragment is full of small code-hygiene problems. It imports DJXWidgetDramaDetailParams only to build a DJXDramaEnterFrom local in initDrawWidget that is never used. It passes the bare literal 1 as the interstitial ad orientation, which hides that it means portrait. It writes `channelType==1?true:false` where the comparison alone would do. The same cleanup is happening across the app's payment and Lottie code. This file should read clearly and drop dead code without changing how it behaves.

In initDrawWidget I build a DJXDramaEnterFrom set to SKIT_MIXED, but nothing reads it. The DJXDramaDetailConfig is obtained from DJXDramaUnlockAdMode.MODE_COMMON, freeSet and the unlock listener, and the draw params never take the enter-from value. So I can delete the local and its DJXWidgetDramaDetailParams import. Before deleting the import I'll check that nothing else in the file refers to that class. DJXWidgetDrawParams is still used and keeps its import.

In loadInterstitialFullAd, setOrientation(1) sits next to a comment that says portrait, and the code itself doesn't say it. I'll use the SDK's own TTAdConstant.VERTICAL and add the import. This follows the same reasoning as the sibling changes that switch -1 to BaseResp.ErrCode.ERR_COMM and LottieDrawable.INFINITE. I'm assuming VERTICAL equals 1 in this SDK version. I should confirm that against the constant, because if it differs the ad's orientation would quietly change. A local constant would also work, but the SDK's own name ties the value to its source.

The hideChannelName argument becomes just channelType==1. That gives the same boolean for every value of channelType, so nothing depends on edge cases. No other callers are affected, since every edit stays inside private methods and imports. There isn't much logic to test. The checks are that the file still compiles without the removed import, and that an interstitial ad still loads in portrait. A draw-widget test could also confirm that hideChannelName is true only when channelType is 1.